The title views that DialogViews builds for our dialogs come back typed as a plain View. Any caller that wants to adjust the title's text or styling has to cast it to TextView first. Both title-building methods should hand back a TextView directly, so callers need no casts.

Today createTitleViewFromResource resolves the string resource and delegates to createTitleView. That method returns whatever DialogUtil.generateTitleView builds, with the Orange and Black colour resources and a 20.0F text size, but both signatures declare View. The widget is clearly a text label, and widening it to View only pushes a cast onto callers. The import of android.view.View exists only for those return types, so it becomes android.widget.TextView.

Narrowing the declared type only compiles if DialogUtil.generateTitleView itself returns a TextView. I still need to check that, and tighten it there too if it is wider. That is better than casting inside DialogViews, which would hide a possible ClassCastException. Callers that assign the result to View keep working, since TextView is a View. I should still look for callers that cast, so those casts can go. A test could check that the returned view is a TextView carrying the requested title text, for both the String and resource-id overloads.